Across several activities, small pieces of code carry needless noise: a local variable that only aliases `this`, redundant `(View.OnClickListener)` casts on lambdas passed to `setOnClickListener`, and temporaries used once right after being assigned. This clutter makes the screens harder to read and review. They should be tidied so the intent is plain. The behaviour of every screen must stay exactly the same.

In `RequestOrderDetails.clearReferences()`, the code copies `this` into a local `currActivity` and then compares that local against `applicationContext.getCurrentActivity()`. If they match, it clears the current activity and calls `finish()`. The local adds nothing, so I compare `this` directly. The two click handlers on `ll_delivery_partner` cast their lambdas to `View.OnClickListener`. `setOnClickListener` already fixes the target type, so the casts are redundant and I drop them. The same lambda stays in both branches, the logo one and the "Assigned" one. I keep the lambdas as they are rather than extracting a shared listener, because each captures `orderRequest` at that point and this is meant to be a cleanup only.

The sibling files get the same treatment. In `DeliveryInfo`, `getData()` results and the `upsertDeliveryMode` extra are assigned directly, and the null-or-empty fallback to Assign still follows immediately. In `Table`, `(float) 0.6` becomes `0.6f`, which is the same float value. None of this should change behaviour. There is no new logic to test, so the check is that the project still compiles and that tapping the delivery partner row still opens the same flow. Leaving a screen should still clear the current-activity reference only when that screen is still registered.